When the system recreates the social screen, for example after a configuration change or after process death, the social list tabs do not come back properly. Each tab has to keep its own type and show its content again after recreation, just as it did before.

Right now PortraitSocialListFragment takes `type` as a constructor parameter. When the fragment manager restores fragments, it builds them again through the no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if a fragment did get built again, the type would be gone, because a constructor parameter is not saved, while the arguments Bundle survives recreation. The usual fix is to store the type in arguments. I keep a `constructor(type: Int)` that fills a Bundle under "type" and make the primary constructor take no arguments. Then the existing callers that pass a type still compile without changes. `type` becomes a getter that reads it from `arguments`.

I use `arguments!!` on purpose. A fragment made without a type is a programming error and should fail loudly. A quiet default of 0 would hide it. The test should set up PortraitSocialFragment inside a host activity, recreate the activity, and check that every restored PortraitSocialListFragment child loads its list again. In the test that means the three lists each have three items.